The flow collectors and callback lambdas return an unclear value, n5.j_2.a, as their "done" result. They should return kotlin's Unit.INSTANCE instead, in this details-state collector and across the other collectors and lambdas. Readers should be able to see that these callbacks finish with Unit. The behaviour the rest of the code depends on must not change.

DetailsStateCollector casts its incoming object by case: Boolean for cases 0, 1, 2 and default, DetailsData for case 3. It pushes that value into the matching mutable field on DetailsViewModel (mutableLoading, mutableSummary, mutableProgress, mutableDetails or mutablePayments). Every case then returns n5.j_2.a. Callers probably treat that value as the Unit singleton, since it is the completion result of a collector. The name hides that, so I'll return Unit.INSTANCE directly and import kotlin.Unit. That is clearer than leaving the odd reference in place. The casts, the value.booleanValue() call in case 0 and the calls on the view model fields stay the same.

The same swap applies to the other collectors and lambdas that return j_2.a, including BooleanFlowCollector, FormDataEmitter, BackupObserver and ErrorReportLambda. Where a file imports n5.j_2 and nothing else uses it, that import goes. DialogDismissLambda also has z5.h.e calls taking a dialog and a parameter-name string, which I'll replace with Intrinsics.checkNotNullParameter. Anything that still compares a result against n5.j_2.a needs a look, unless j_2.a and Unit.INSTANCE are the same object. A test should check that each case still updates the right field and returns Unit.INSTANCE.